The roster-handling code is hard to read because of unclear names and magic values. The constructor parameter for the incoming message is called `inew`, and the "EMPLIST" preferences file is opened with a bare `0` mode. The names should say what things are, and behaviour should stay exactly the same.

The `RemoveReassignedRoster` constructor takes a JSON string named `inew`. It reads RID, OID and MsgGUID from it, plus whatever else the comment counts among the four required keys. A missing key throws `JSONException`, which is caught, so nothing is removed. Only `RID_` is used afterwards, to edit "ROSList" in the "EMPLIST" preferences. `inew` says nothing about the payload, so I am renaming it `message`. The literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and states the intent.

The same `0` appears in `AddOrDeleteEmployee`, which opens the same file. That class and several others also carry misleading local names, such as `sosRespose`, `gsonsson` and `topic_8to5`. `NotificationDatabase` has the misspelled `getRejecttatus`. Renaming that method means updating every caller, including `UpdateRejectStatus`, and any others still need checking. There is no logic change, so a test only needs to confirm that the ROSList entry for a given RID is still removed and that a payload missing a key leaves storage untouched.